A site-wide red packet whose start time has already arrived gets stuck on the broadcast screen. No countdown runs, so it never moves on to the red packet rain and the user cannot claim their share. A packet that is already due should go straight to the rain screen.

Right now RedPacketBoardcastActivity attaches an OnCountdownEndListener to cv_time. When that listener fires, it starts RedPacketRainActivity with the same message under MainActivity.KEY_MESSAGE and then finishes. The listener is the only way forward. When the packet's time, toLong, is at or before MainApp's serverTime, no countdown starts. onEnd probably never fires, and the user is left on the broadcast screen with no way on. That is what happens when a packet from another user arrives over the home screen and is already due.

I'll pull the listener into a local value and keep registering it on the view. When the time parsed from toLong is less than or equal to serverTime, I'll call its onEnd right away. That way both paths share one forwarding action and nothing is duplicated. A missing or unparsable toLong falls back to 0, which counts as due. I'd rather forward such a packet than strand it.

I still need to check that CountdownView cannot also fire its end callback for a past time. If it can, the rain screen would open twice.

The test should start the app with Alice logged in and have Bob send a site-wide packet. It should then check that the packet reaches the rain and open screens and pays Alice her share.